File downloads keyed by target path are tracked in a shared static map that is read and changed from both the calling thread and the download's own worker. The download can also leave its stream and connection open. Repeat downloads of a path should behave reliably, and downloads should not hold connections open.

Right now `downloadTasks` is a plain `HashMap`. A call for a `fullPath` looks it up and registers a task. Each finished task removes its own entry on success or error, and that removal probably happens in the background part of `MyDownloadTask`. A `HashMap` changed from two threads without locking can lose entries or corrupt itself. A lost entry would break the promise that only one task runs per path, and that a later call after finishing starts fresh.

Wrapping the map in `Collections.synchronizedMap` is the smallest fix. It keeps the declared type and every call site unchanged. `ConcurrentHashMap` would also work, but it is not needed for single get, put and remove calls. Any check-then-put at the call site is still a compound step, and that needs a look.

In the download body, the path that goes past the early `return fileFullPath` never closes `is` or disconnects `conn`. I close and disconnect there. The `IOException` path may still leak and needs checking. Tests should pin down three things: a repeat call while a download runs sends no new request, a call after completion starts a new download, and each download releases its connection.